Pressing back on the web view screen should step back through the page history. The back handler still reads a web view field the binding no longer has. It also clears the back-navigation flag through an unclear helper class. Back handling should compile and visibly clear that flag.

Right now `handleOnBackPressed` fetches the WebView from `getBinding().webView`, but `WebBinding` now exposes its single WebView as `root`. If `canGoBack()` is true, the handler sets `backNavigated` on the activity, calls `goBack()`, and posts a runnable to the main looper with a 2000 ms delay. That runnable is built as `PCMbADFaDDcRCEdGpLIj_2(13, webViewActivity)`, an unclear class with a magic selector. It probably resets the flag, but nothing here says so. I'd rather state the intent directly: a lambda that sets `webViewActivity.backNavigated = false`. That also lets the appcompat import go.

This only works from Java if the activity's Kotlin members are reachable. The `binding` property loses `private` so `getBinding()` exists, and `backNavigated` is a public `@JvmField`, so plain field writes compile. A test should cover a WebView that can go back. It should check that `goBack()` is called and `backNavigated` becomes true, and that after idling the main looper past 2000 ms the flag is false. When `canGoBack()` is false, none of this should happen.